The upcoming Time & Sales tape code needs a few small helpers from the client's shared logging and text utility class that it lacks today. It needs a way to log warnings, a "has text" check, null-tolerant equality, and a way to hand work to the Swing event thread. Without them, each caller would repeat this boilerplate itself.

Right now Logger offers log, which writes to standard error, plus isEmpty and positionWindow, which centres a window. The new tape code will probably reach for a warning-level message, the inverse of isEmpty, an equality check that tolerates nulls, and deferred execution on the event thread. I'd rather keep one familiar helper surface than have the feature import Objects and SwingUtilities everywhere. So I'll add thin wrappers. The warning helper routes through log with a "WARNING " prefix, so it still lands on standard error. isNotEmpty simply negates isEmpty, which means it inherits whatever null handling isEmpty has. I still need to check that. isEqual delegates to Objects.equals, and invokeLater delegates to SwingUtilities.invokeLater.

One subtlety is that isEqual defers to each type's equals. For Contract, that comparison ignores case. A test should pin down several things. It should check the warning prefix. It should check that isEqual returns true for two nulls and false for null against a value. It should check that isNotEmpty mirrors isEmpty on null and on the empty string. It should also check that the task passed to invokeLater actually runs on the event dispatch thread.